The language settings screen recomposes the wrong section. When a recompose is requested for one part, a different part is re-run, and one section is never re-run at all. Each id should re-run the section that registered it, so updates appear where they belong.

Right now `LanguageSettingsAction.i` switches on `this.id`. Id 0 calls `screen.header`, id 1 calls `screen.typeSection`, and every other id, negatives included, falls through to `screen.renderContent`. That mapping doesn't match the ids the sections register themselves under. `renderContent` is re-run by id 0, `header` by id 1, and `formContent` by the default path. As a result, a recompose aimed at one section redraws a neighbour, and `formContent` is never reached from here at all. I'll remap the three branches so that 0 goes to `renderContent`, 1 to `header`, and the default to `formContent`. I'll also update the comment to say each branch matches the id the section registers.

Whether `typeSection` still needs its own id still needs a look. I'd rather correct the dispatch here than renumber the registrations in the screen, because the screen side is probably the ground truth. Each branch still passes `v0.q_2.K(1)` as flags and the same composer, so only the call targets change. A test should drive ids 0, 1, and some other value, including a negative one, and assert which screen method each one invokes.